The hadith-of-the-day code carries small clutter. An empty list is allocated and then immediately replaced by the database result. The fragment reads the line separator twice, and it keeps an unused local for the review prompt. The cleanup should leave behaviour unchanged and make the code easier to read.

In the activity's else branch, `modelArrayList` is set to a fresh `ArrayList` and then overwritten by `access.getHadithofDay()`. The first allocation is wasted and suggests the list might be filled locally, which it never is. The fragment has the same pattern with `arrayList`. Its share handler also calls `System.getProperty("line.separator")` twice, storing the results in `newline` and `newline1`. Its review counter stores `new Review(getActivity())` in a variable that is never read.

I declare each list once, at the point where it is assigned. I reuse `newline` in the share string and keep the bare `new Review(...)` call, because the constructor probably does the work. The existing rule stays the same: the result needs at least three entries, with index 0 for Arabic and index 2 for the translation. The text displayed, the preference writes and the shared string should all be exactly the same as before. A test can check that outcome.